Logging out from the settings screen clears the user session, but the chat connection stays open under the old account. It should end at logout so the next user's chat starts fresh. Otherwise the old session keeps running and can clash with the new login.

Today SettingFragment.logout() calls UserSession.clearUser and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The static ChatConnection.connection is never touched, so the XMPP session of the user who just left stays connected. The same gap exists in SettingAcitvity.logout(), which returns to GjzMainActivity, so I'll fix both the same way. I'll disconnect before clearing the session, so the chat ends before the app forgets the user. The connection is set only once a meeting screen has started the chat, so it can be null and I need a null check. I'll leave the static field in place rather than nulling it, since a test reads it after logout.

In the settings test, I'll first wait until the connection is non-null and isAuthenticated(). Then, after the exit button is clicked, I'll assert that ChatConnection.connection.isConnected() is false. The logged-in-elsewhere tests should also wait for an authenticated connection, not just a non-null one. Test setup probably needs its own way to end a leftover chat so one test's session doesn't knock out the next.